Pending-orders job (job 10) has no test. It covers the driver's own pending orders loading from the server and a tapped row opening navigation or billing depending on order status. Writing that test means repeating two chunks of setup inline. One dismisses the debug server dialog and gives the device a Shanghai position fix. The other opens the driver's order list from the home screen's title button. CancelledOrderJobTest already copies the list-opening steps. The shared order-job helpers should offer these steps so new job tests stay short and all tests drive the UI the same way.

Right now OrderJobs.onDuty does all its setup in one go. It logs in, taps server_ip_dialog_cancel_button, builds a NETWORK_PROVIDER Location at 31.23/121.47 with accuracy 10, feeds it to the shadow LocationManager, then goes on duty. CancelledOrderJobTest opens the pending list by hand. It looks up the OrderListFragment dialog by TAG, taps btn_list_action inside its view, and casts R.id.xlistview to a ListView. The new pending-orders test needs that list three times. It also restarts the app twice through an again() step, and each restart probably has to dismiss the server dialog and supply a location fix before the home screen works.

So I'm pulling two public static helpers out of OrderJobs. locate(driver) dismisses the dialog and simulates the fix, and onDuty calls it in place of the inline code. openMine(driver) taps the title button and returns the ListView. I could have exposed the whole onDuty flow for restarts instead. That would force the driver back on duty and run the listening assertions, which is more than a restart needs. Smaller pieces let again() rebuild only what it needs.

Order matters in locate. The dialog is dismissed before the fix is simulated, and that stays the same as today, so onDuty's later check that the server state contains "lat":31.23 should still pass. CancelledOrderJobTest switches to openMine with no change in behaviour. The new test pins down the rest. Status 35 opens navigation without calling getSecAndDistance. Status 39 calls getSecAndDistance before navigation opens. The 待确认账单 row after a restart covers status 41.